The loop index that the Study activity's setData uses to build flipper pages is a field named loopVariable. The name says nothing about what it counts. That matters because the field outlives the loop: its doc comment notes that it holds the card count once setData returns. Anyone reading code that touches it has to work out what "loopVariable" means. I'd like the field to carry a name that says it indexes cards, with no change to how pages are built or what they display.

In setData, the loop runs from zero up to, but not including, vecCardsData.size(). It uses the instance field loopVariable as its counter. For each card it inflates a studyflippercontainer view and sets the "N of M" label from loopVariable + 1. It fills the title and definition from vecCardsData.get(loopVariable) as bold HTML, and it hides the Listen icon when the audio is null or empty. Because the counter is a field and not a local, it holds vecCardsData.size() once the loop ends, and the doc comment says so. The only problem is the name: "loopVariable" describes the mechanics, not the meaning. A reader who sees it used anywhere else in the class can't tell it refers to cards.

I'm renaming it to cardIndex and leaving it as a field. Turning it into a local inside setData would be tidier, but the comment explicitly documents the post-loop value, and other code in the class may depend on it. I'd need to check every use in Study before changing its scope, so this is a pure rename. The doc comment still reads correctly after the rename and needs no edit.

Every reference has to move together. That covers the field declaration and, in setData, the loop header, the card-number label, the title and definition lookups, and both audio checks. Since the field is package-visible, I also need to search the rest of Study, and any class in the same package, for loopVariable. The compiler will flag anything I miss. Behaviour should not change: the same pages are built in the same order with the same text, and the Listen icon is hidden under the same conditions. A test can pin this down by calling setData with a few cards, one of them without audio. It should check the flipper's child count, each "N of M" label, and the Listen icon's visibility, and confirm that cardIndex equals the card count afterwards.